The toutiao reward video reports close in the wrong order. The game hears onADClose before the reward arrives, and if the player skips the video, close is never reported at all. The close should come after the reward and fire on every dismissal, so that games can rely on it.

Right now the reward ad listener calls videoListener.onADClose("ok") from onVideoComplete, just before rewardListener.onADRewardSuccess. The real onAdClose callback only calls reloadAd. So the game sees "closed" while the video may still be on screen. It sees it ahead of the reward. When the user skips, onVideoComplete never runs and no close is ever sent. The fix is to report the close from onAdClose, where the SDK actually signals dismissal, and to keep onVideoComplete for the reward only. Reordering the calls inside onVideoComplete would fix the order, but the skip case would still get no close.

The test should pin down two things. A completed video gives onShowSuccess, then onADRewardSuccess, then onADClose(ok), then the reloads. A skipped video gives onShowSuccess, then onShowFailed with the skip message, then onADClose(ok), then the reloads. While I'm in here, the show paths null out the ad objects but probably leave the availability flags set, so those should be cleared too. The banner path should also destroy the previous banner ad and take its container off the root.